On the trophies screen, a pull-to-refresh finishes and the progress indicator hides, yet the trophy list stays as it was. A level reached since the screen opened never shows its trophy as unlocked. After a refresh, the list should show the current level's trophies.

Today onFirstViewAttach builds trofeyList through prepareTrophies and passes it to viewState.updateTrophies once. The old comment assumed the view keeps that same list instance, so later rebuilds in place would show up on their own. The view copies the list, though, so that assumption is wrong. When the refresh subscription succeeds, it calls prepareTrophies from globalSetting.level, posts UpdateAchievementEvent and hides progress. Nothing hands the rebuilt list to the view, and the copy it holds goes stale.

The fix is to call viewState.updateTrophies(trofeyList) right after prepareTrophies in the success path, and to correct both comments. I won't make the view share the list instance, because the presenter shouldn't rely on aliasing. The profile response is still not read, so the level has to be saved to globalSetting before this callback runs, which probably needs a look elsewhere. A test should raise the server level, refresh, and check that the matching trophy row shows as reached.